When a batch is signed with bare PKCS#1 signatures, one with the signature key and one with the authentication key, the signatures page of the signing wizard does not describe them properly. It treats each as CMS signed data, so the user probably sees an error instead of a summary. The page should list each PKCS#1 signature with its size in bytes and the certificate subject of the key that made it. The adapter signer test should walk through the wizard and check that text, as well as checking that both signatures verify.

The adapter signer test currently hands the whole wizard to a helper, signThroughPages, and only checks afterwards that the SHA-256 signature verifies against the signature certificate and the SHA-1 signature against the authentication certificate. Nothing looks at what the user sees in between. ShowSignatureDialog builds the text for each record by parsing the signature bytes as CMSSignedData, with the last-signature extraction for format 3. For format types 1 and 2 the bytes are a raw PKCS#1 block, not CMS, so that parse probably fails and the page shows an error for a signature that is in fact valid.

In the dialog I branch before the CMS parse. For format 1 or 2 I look up the signer certificate on the card with SigningContext.keyFor, choosing the key slot the same way sign does for that format. I print the length, the localized bytes label, ", PKCS#1", and then the subject name on an indented signer line. I don't try to rebuild a CMS structure around the raw signature, because the page should describe what was produced and not wrap it.

For the test I drive the pages myself. I run sign in the background, wait for signUnits, click next and enter the PIN with signOnSignPage. Then I capture text("signatures") before moving on through receivers. The assertions check that the first entry contains the signature length, "Bytes, PKCS#1" and a signer line starting "Unterzeichner: CN=Signatur". The second check is looser: it asserts "Dokument 2:" with its length and "PKCS#1", and does not pin the signer line. The existing verify assertions stay. This needs click, text, waitFor and signOnSignPage imported from SigningFixture.